When the cashier web query for a business system's request methods gets a busiId that isn't a number, it fails with an unhandled NumberFormatException rather than a clean validation error. Callers should get the same kind of business error they get for an empty busiId, with a message saying the ID's format is wrong. That way bad input is reported consistently instead of surfacing as an unexpected failure.

Right now validateArg only rejects a null request or an empty busiId, each with a BusinessException coded RSP_CODE_PARA_NOT_NULL. The service method then calls Long.valueOf(reqBo.getBusiId()). Anything non-empty but non-numeric, such as letters, a decimal, or a value outside the long range, throws NumberFormatException there. The existing comment even admits this. So a plain caller mistake surfaces as a raw runtime exception instead of the structured error the rest of validation produces.

I'll put the check inside validateArg rather than wrapping the parse at the call site, so all input rules stay in one place and the later parse can assume a valid value. Inside validateArg I'll attempt Long.valueOf, catch NumberFormatException, and rethrow a BusinessException. It reuses the code RSP_CODE_PARA_NOT_NULL to match the existing branches, with a message saying busiId is in the wrong format. The Javadoc and the call-site comment need updating to match. Whitespace-padded input like " 12" is also rejected, since Long.valueOf doesn't trim it.

Tests should cover:
- "abc" gives the format BusinessException.
- A value beyond the long range gives the format BusinessException.
- An empty busiId still gives the not-empty message.
- A valid numeric busiId still reaches the lookup.